The click-through link span calls helpers through opaque numeric codes: 66413 to close the fragment's dialog, 235014 to fetch the link text color. That hides what the code does. The span should call clearly named helpers with the same behavior, matching the related span and tab-layout code.

In the click branch, the span starts the link activity and then passes the fragment's dialog to CommonUtilities.dispatch with code 66413. In case 3 it colors the TextPaint by casting the result of dispatch(235014, activity, R.color.healow_mom_text_color) to Integer. The numeric selectors give no hint of intent. The tab-layout code elsewhere is moving its identical 235014 color lookups to CommonUtilities.getColor, so I use that same call here. That keeps the Integer cast and the intValue unboxing, which touches the least code. The sibling spans use getDimensionPixels for their color, but I stay with getColor to match the direct replacement for code 235014. For the dialog I call a named CommonUtilities.invoke with the same 66413 argument rather than a fully dedicated method. This assumes invoke keeps dispatch's routing, and I still need to check that.

Nothing else in the span's flow changes. It still starts the activity before touching the dialog, and it still sets underlining after the color. getActivity() can return null if the fragment is detached, just as before. A test should check that updateDrawState gives the same color and underline as before, and that clicking still launches the intent with the link extra and then closes the dialog.